When an image is set on SmoothImageView by resource ID or by URI, the zoom/pan attacher is not refreshed. The view can then keep stale scaling or matrix state for the new image. Every way of setting an image should leave zoom state correct, the same as setting a drawable does.

Right now SmoothImageView overrides only setImageDrawable. That override calls super and then calls mAttacher.update() when mAttacher is not null. The null check is there because the parent constructor calls setImageDrawable before the attacher exists. Callers that use setImageResource or setImageURI go through ImageView's own paths. Those probably do not route through the overridden setImageDrawable, so the attacher never learns that the image changed and keeps its old matrix and bounds. I could try to force those calls through setImageDrawable, for example by resolving the drawable myself. That would copy framework logic for resource and URI decoding.

A simpler fix is to add overrides for setImageResource(int) and setImageURI(Uri). Each one calls super and then updates the attacher under the same null guard, since the constructor timing concern may apply to these as well. This needs an import of android.net.Uri. A test should set an image by resource and by URI on a zoomed view and check that the attacher's scale and matrix reset to fit the new image. A second test should check that constructing the view with a src attribute does not crash.